Collaborators outside CalvabexMainFragment cannot reach its main view model, the check that decides whether the menu list should be shown, or the routine that opens a page by URL, tab position and group. Helper classes now being split out of the fragment and its chat screens need these entry points. The fragment's behaviour itself must not change.

Right now CalvabexMainFragment keeps calvabexViewModel, checkCalvabexList and showCalvabexPage private. checkCalvabexList looks up the fragment in R.id.calvabexContainer and reads the menu from calvabexData. Its comment says it acts only when there are at least five menu entries and the container is empty. showCalvabexPage branches on the tab position and handles tab 3 specially, because that tab has no page of its own. The surrounding code is moving from static helpers and launchers toward plain classes and direct calls. Examples are viewModel.retryConnection() and DeleteAllChatCoroutine(...).run() inside viewModelScope.launch. Extracted handlers working with this fragment will probably need these three members. So the simplest step is to drop private and make them public. Wrapping them in a new interface or callback would add indirection for no clear gain.

The method bodies stay the same, so the tab-3 handling and the five-entry guard keep behaving as they do now. Outside callers now take on those conditions. Calling checkCalvabexList before calvabexData is set falls back to an empty list, so the call does nothing. calvabexViewModel is created lazily through viewModel(), so touching it outside the fragment's lifecycle still needs a look. The new callers still need to be written or checked. A test should confirm that an outside call to checkCalvabexList does nothing with fewer than five entries or a filled container, and that showCalvabexPage with position 3 still loads tab 1 underneath when nothing is there.